The dining search page has no record of the gold toggle shown in its search header. Code that needs to know the current toggle, or to clear it when the toggle has no action, cannot get at it. The page should hold the current toggle state so that other code can read it.

Right now DiningSearchV14Fragment only builds its header in onCreateView. It reads an ActionItemData from the "header_action" argument and wires it to a TextView. Nothing keeps the gold toggle data. I'm adding a nullable currentToggleData property of type ToggleData from the zcommons goldtoggle package, with a private setter. It changes only through a setToggleData method, so outside callers can read the toggle but cannot assign the field directly. Null means there is no toggle, which is the case when it has no action. I use the fully qualified type name rather than adding an import, which keeps the edit small.

The callers that pass toggle data into the fragment probably live in other files and still need a look. A test should check that currentToggleData starts as null, returns what setToggleData was given, and goes back to null when null is passed.